The corner-drawing code in AlertAdActivity uses cryptic local names: `bm` for the decoded mask, `imgV` for the target view and `t` for the rotated bitmap. This makes the bottom-corner logic harder to read and maintain. Related classes are being cleaned up the same way. I want clearer names here so the intent is obvious, with no change in behaviour.

Right now `onCreate` in AlertAdActivity decodes `R.drawable.mask_corner` into `bm` and logs its width and height. It rotates the bitmap with a `Matrix` set to 360 - 90 and assigns the result to `img_left_bottom`. It then resets the same matrix to 180 and does the same for `img_right_bottom`, reusing the `imgV` and `t` variables. The logic is fine, but names like `t` and `imgV` say nothing about what they hold. I'm renaming `bm` to `mask`, since it is the source corner mask. `imgV` becomes `cornerView` and `t` becomes `corner`, because each holds the rotated corner image for one view.

I'm keeping the reuse of one variable pair for both corners rather than splitting into left/right variables. That keeps the structure identical and the change purely cosmetic. AlertAdView has an almost identical block, so I'm applying the same names there to keep the two copies in step. I'm leaving the debug `Log.d` call, the rotation angles and the `Handler` delay untouched. A test isn't really needed because behaviour doesn't change. Still, a quick check that both bottom corners render with the same orientation as before confirms nothing was swapped during the rename.